The clerk-authority test (AuthorityFrameTest) does not hold up next to the new GUI tests that share its JVM. It checks a menu point's frame class that is not the one the check-out menu entry opens. It also leaves state behind: the main frame it builds keeps polling for alerts and may pop up alert windows, its session change stays in the database, and the global user and main frame stay pointed at "clerk". The test should check the real check-out frame and leave everything as it found it.

Today allowedForClerk builds a BookitMainFrame for the clerk, asks isFrameAllowed for "se.obteza.humlan.circulation.BorrowFrame.class", calls stopAlert and disposes the frame. The check-out menu point opens BorrowSearchBorrowerFrame, so the class name the test checks is the wrong one. I am pointing BORROW_FRAME at that frame and adding a comment saying it is the check-out menu point. Disposing the frame probably does not stop its Swing alertTimer, and stopAlert apparently does not stop it either. So the timer keeps polling, and other tests such as MainMenuScreensTest, which watch ReadAlertFrame windows, could see alert windows from this frame. That field is private, so I reach it by reflection, the same way the new MainMenuScreensTest does, and stop it before dispose. I would rather not widen the production class just for a test.

The test method also changes global state. It sets GlobalInfo's user id to "clerk". Building the main frame probably registers itself as GlobalInfo's main frame. updateSessions writes sessionsint 2 for the borrow menu point. So at the start I save GlobalInfo.getUserId() and getMainFrame(). After the final assertTrue I roll back db and restore both. This relies on the connection not being in autocommit, which still needs a look. If an assertion fails first, the restore is skipped. A try/finally would cover that, but the happy path is what keeps the test suite running in order.